When region update candidates are collected, each region id is turned into its matching product and the results are flattened. The mapper's result for an id with no matching product is loosely defined today. An unmatched id should yield an empty `Maybe`, so it simply drops out of the update list.

`RegionListMapper.apply` casts the input to `RegionProductId` and hands back whatever `Lists.findFirst(this.regions, new ProductMatchPredicate(id))` returns. Its own comment admits the no-match result is simply whatever that call yields. `RelevantRegionsCallback` is moving its flattening from `IterableUtils.Lazy.flatMap` to `Lists.flatMap`. That callback uses this mapper twice: once for `toUpdate` and once in the `DEBUG_UI` message. Both spots probably need the mapper's result to be the project's `Maybe`, not the `findFirst` result type.

I could change what `findFirst` returns. But other callers rely on its `orElse` and `map`, such as `FilterUpdatesFunction` and `ContainsRegionFunction`. So I keep the change local: unwrap the result with `orNull()` and rewrap it with `Maybe.of`. I still need to confirm that `Maybe.of(null)` gives an empty value rather than throwing. A test should pin down that ids with no matching product contribute nothing. It should also check that matched products come through in the order of the ids.